The default Javadoc tag list is built when no tags have been stored in the preferences. It currently names each tag without the leading "@", as in "author", "param" and "see". Elsewhere, tags are expected to be named as they appear in a comment, such as "@author". The defaults should use that same written form. That way a fresh setup and a stored list look the same to everything that reads the preferences, including a new place that serves the tags in comment order.

When stored is null, the getTagList path of JavadocSettings fills a list with default TagDescriptor entries. Each entry has a bare name, a number and a kind, either STANDARD or STANDARD_WITH_TEMPLATE, and the list is returned right away. The defaults cover author, version, since, deprecated, param, return, throws, see and serial. The new TagManager.getAllTags simply converts getTagList into an array, and the TagManager class has a doc comment saying it gives the tags "in the order comments list them". Whatever name form the defaults use is therefore what callers will match against the text of real comments, and there tags are written with "@". I will prefix every default name with "@" and leave the numbers, kinds and order exactly as they are. I am not adding the prefix inside TagDescriptor or at the call sites, because then stored and default entries could differ, or "@" could be added twice.

The stored branch, the loop over stored objects, still needs a look. Tags users saved earlier are probably still bare names and may need a one-time normalisation, or a tolerant compare, so that "param" and "@param" are not treated as different tags. Any code that already adds "@" to a TagDescriptor name before writing or parsing has to stop doing so. A test should check that with no stored preferences getTagList returns the nine tags in the same order, each beginning with "@", with their original numbers and kinds. It should also check that getAllTags returns the same sequence.